Several problems in the audio player screen need fixing together. Opening it from an intent that names a track starts that track even when another playlist is already playing. Rotating the screen replays the launch track. Sharing a track with no title text yields a bare "listening to" line. A reordered playlist can mark the wrong item, or go out of range, as current. Failed status pages are fetched again and again. The screen can crash when the playlist is missing. It leaks service bindings and keeps blinking after stop. Ringtone errors fail silently. Each should behave sensibly.

The main problem is in the service connection callback. When the activity connects, it compares its playlist with the one the service holds, then adopts the service's instance or hands its own over. After that, a track index taken from the launching intent calls playTrack without any condition. The list refresh itself already avoids replacing another non-empty playlist, but autoplay does not follow the same rule. So opening the screen for one playlist while a different one is playing switches playback. I will work out whether autoplay may run before the playlist is handed over, because the handover changes what the service reports. Autoplay is allowed when the service is stopped, or when it is paused and holding a different playlist. The index and the pending flag are still cleared either way, so a later reconnect does not try again. I am not touching the separate autoPlayPending branch here.

The rotation replay comes from onCreate. It reads "AutoPlayTrack" from the intent on every creation, and a recreated activity keeps the same intent. Reading the extra only when there is no saved bundle limits autoplay to a real launch. The restored fields from the bundle stay as they are.

In the reorder handling, the code that keeps the current index compares servicePlaylist.getItem(index) with the service's current item. That checks the old list, but the index is meant for the new one. So a reorder that moves the playing item can leave a stale index that passes the check. The check should run against newPlaylist, with an isValidIndex guard first, because the new list may be shorter. If either check fails, the existing fallback finds the item again with indexOf.

Most of the smaller fixes are one line. buildTrackTitle always wraps its text in listening_to, so an item with no title and no URI text gives a dangling phrase. It should return an empty string instead, and I will update the doc comment to match. When a metadata load ends with null or TrackMetadata2.empty(), the URI goes into lastBadHtml, probably the field the fetch path already checks to skip known-bad pages. That needs a look. The track info path reads this.playlist.folder without a null check, so a null playlist should be treated as having no folder. In the ringtone receiver, the ERROR action currently does nothing; it should show the extra error message as a long Toast.

For the lifecycle, onStop only unbinds playerConnection when serviceBound is true. If bindService was called but the connection has not arrived yet, bindRequested is true and the binding leaks. Unbinding on either flag fixes that. The cache service should bind in onStart and unbind in onStop, tracked by cacheBound. I still need to check where cacheConnection and cacheBound are set up now, so this does not bind twice. onStop should also call stopBlinking. The comment notes that the connection callback starts blinking again on the next bind if playback is paused, and I should confirm that.

Tests should cover these cases. A launch with AutoPlayTrack while a different playlist plays must not change the current track. The same launch with the service stopped must play it. Recreating the activity with a saved bundle must not autoplay. A reorder that moves the playing item, and one that shrinks the list, must end on the right index. An empty title must give empty share text. A stop before the connection arrives must leave no bound connection.